The upload-token fetcher still takes the device ID from the old util.DeviceUtil helper, while the rest of the app is moving device info onto the consolidated helper. This file should use the shared source too, so guests keep getting upload tokens keyed to the same device ID.

In FileUploadAuthFetcher, a user who is not logged in gets the upload token from the tertiary API via getFileUploadTokenInfoByDeviceId. The device ID for that call comes from DeviceUtil.getDeviceId(). Format, video flag (1 or 0) and size cast to int go with it. Logged-in users take the primary API branch, which does not use the device helper. Other callers like LoginPresenter, HelpCenterFragment and GameRoomController are switching to app.util2.DeviceInfo2.getDeviceId(). So this import of util.DeviceUtil is one of the last ties to the old helper and needs to move with them.

The change is just the import and the single call site. The arguments and the login branch stay as they are. The risk is that DeviceInfo2.getDeviceId() must return the same value the old helper did, or the backend will stop matching guest tokens. I'll check that before removing DeviceUtil. A test should make the guest path with a mocked helper and check that the ID reaches the request unchanged.